The voice search start-up code and the prefix-stripping routine are hard to read and review. Permission names, the recognizer intent action and its extras are written as raw strings. Local variables carry numbered names like speechRecognizer2 and iterator2. There are a few leftover statements that build objects or read fields and then discard them. Please tidy this code so it says what it means, using the platform's named values and descriptive local names. Behaviour must not change in any way: same permission check and request code, same intent contents, same matching results.

Today, starting voice search first checks SpeechRecognizer.isRecognitionAvailable and shows the voice_not_available message if it fails. It then compares DialogUtils.checkPermission for "android.permission.RECORD_AUDIO" against 0 and asks for the permission with request code 12346. After that it destroys any old recognizer, creates a new one with a fresh VoiceRecognitionListener, and builds an Intent with the action "android.speech.action.RECOGNIZE_SPEECH" and a set of extras given by literal key strings. The locals are named speechRecognizer2, 3 and 4, all of them snapshots of the same field. The constructor also contains a bare new Handler(Looper.getMainLooper()) that is never stored. The permission branch and the end of the method each assign SupportLogger.INSTANCE to a local that is never read.

None of this is a bug. The problem is that a reader has to know by heart that 0 means granted, and that the silence key sits under "android.speech.extras." (plural) while the others use "extra.". That makes the code easy to break when someone edits it. So I swap each literal for the framework constant that has the same value. Manifest.permission.RECORD_AUDIO replaces the permission string and PackageManager.PERMISSION_GRANTED replaces the 0. RecognizerIntent.ACTION_RECOGNIZE_SPEECH replaces the action, and the EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE, EXTRA_PARTIAL_RESULTS, EXTRA_MAX_RESULTS and EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS constants replace the keys, with LANGUAGE_MODEL_FREE_FORM as the value. These constants resolve to the exact strings used now, so the intent the recognizer receives is unchanged. The values 5 and 1500L stay as they are, and so does request code 12346, which the activity's result handler depends on.

For the dead statements, I remove them rather than give them a purpose. A Handler that is created and dropped does nothing, and nothing here posts to it. Reading SupportLogger.INSTANCE into an unused local has no effect that the next call to SupportLogger.isActive() would not trigger anyway. Removing the Handler lets me drop the Handler and Looper imports. Before I do, I check that nothing else in the file uses them, and I add imports for Manifest, PackageManager and RecognizerIntent.

For renaming, I pick names that say what each snapshot is for: previousRecognizer for the one being destroyed, newRecognizer for the one getting the listener, recognizer for the one that starts listening, and message for the unavailable text. The null checks stay where they are, because createSpeechRecognizer is still treated as possibly null. In the matching routine, iterator becomes ruleIterator over commandGroups and iterator2 becomes matchIterator over matches. The loops keep their order, so the sorted prefix pool, the Locale.ROOT lowercasing and the "first prefix leaving a non-blank remainder" rule all work as before.

The edge cases are the ones the current logic already handles, and I leave them untouched. When recognition is unavailable, the method returns before anything is created or requested. When permission is missing, the method requests it and returns without listening, logging only if SupportLogger is active. When a previous recognizer exists, it is destroyed before the new one is created.

A test should pin down the intent handed to startListening. The action and each extra key should match the literal strings the code uses now, with the "free_form" model, partial results true, max results 5 and 1500L of silence. The test should also check that a denied RECORD_AUDIO check leads to a request with code 12346 and no call to startListening. For the matcher, a phrase like "schalte um auf ard" should still reduce to "ard", and mixed-case input should match under a Turkish default locale.